The dialog click listener that opens a package's Play Store page or submits a requested name depends on a null-check helper from an ads library with an unclear name and an unusual argument order. The listener is also tied to a base activity type that the rest of the app is moving away from. I want the listener to use the standard Kotlin null-check helpers and accept the activity holder type the other screens now share. This keeps it consistent with the surrounding code and removes a fragile dependency on ads internals.

Today LinkClickListener stores a BaseActivity and, in onClick, casts it by mode. Mode 0 casts it to MyAdActivity, null-checks value, opens the Play Store details URL built from value and shows the update dialog again. Any mode other than 0 or 1 casts it to RequestNameActivity and calls submitName(value). All four null checks go through JK.k, which takes the label first and the object second. It is unclear what that helper is beyond a parameter check, and it lives in an ads package.

I'll switch to Intrinsics.checkNotNullParameter, as the sibling classes (NameResultCallback, ConfigObserver, DialogCancelListener, SynchronizedPool, GameZopRes) are also doing. The argument order flips: the object comes first and the label second. This is the one thing I must not get wrong, so "this$0" and "$packagName" or "$name" have to stay paired with the right values. I'll also change the field and constructor parameter from BaseActivity to ActivityHolder, since NameResultCallback already imports ActivityHolder. The casts to MyAdActivity and RequestNameActivity only hold if those classes are ActivityHolder subtypes, and that still needs a look. Every place that constructs LinkClickListener also has to pass a value of the new type.

The mode 1 branch is untouched and keeps the TexttoplayActivity import. A test should pin down three things. Mode 0 starts a VIEW intent for the Play Store details page with the given package. The default mode calls submitName with the value. A null value still fails with the parameter label in its message, as before.